The crop screen crashes or hangs in several failure cases. If saving the cropped image throws an I/O error, the stack trace is only printed: the user gets no message, and any progress indicator probably stays up. If a chosen or captured picture cannot be read or decoded, the screen crashes instead of reporting it. If the system kills the app while the camera is open, the photo path is lost, and the camera result crashes on return. The screen should tell the user when a save or read fails, and a camera capture should survive the app being recreated.

In the save flow, the IOException handler only calls printStackTrace. It does nothing about the dialog that I expect was shown earlier in the flow, and it tells the user nothing. I will dismiss the progress dialog through TipHelper and show a warning tip, "图片保存失败". In handlePicture, constructing ExifInterface(path) throws when the file cannot be opened. BitmapFactory.decodeFile returns null for an unreadable or non-image file, and that null then flows into rotateImage and the rest of the method as a platform type, so it crashes. For the EXIF part, I will not add a second error path. Instead I will treat an open failure as having no orientation data and fall back to ORIENTATION_UNDEFINED, which means no rotation. The decode right after it is the single place that decides whether the file is usable. If decode returns null, I show "图片读取失败" and return early, before rotation or the size check. That way a bad file produces one message, not two.

The third problem is currentPhotoPath. It is a lateinit var, set when the capture file is created and read back in onActivityResult. If the process dies while the camera app is in front, the recreated activity never has it set, and reading it throws. I will write it to the saved-state bundle in onSaveInstanceState, guarded by ::currentPhotoPath.isInitialized, and read it back in onRestoreInstanceState. I still need to check whether onActivityResult can run before onRestoreInstanceState in this activity's lifecycle. If it can, the restore has to move to onCreate.

Tests should cover these cases. handlePicture with a missing path and with a non-image file should each show the read-failure tip exactly once and not throw. A valid image with no EXIF data should still be processed without rotation. A forced IOException during save should dismiss the dialog and show the save tip. Recreating the activity after starting a capture should keep the path available.